The singleton field on GPTKitManager's holder class is called INSTANCE. That name is not the one we want for it, and callers across the panel code reach it by that name. Rename the holder's public field to instance, and make every caller use the new name so the project still compiles.

GPTKitManager.InstanceHolder exposes a public static final field, INSTANCE, created eagerly with new GPTKitManager(). BasePanel reaches it in three places. It cancels the chat and unregisters the listener when the panel resets to state 0. It cancels the chat when the user stops generating. On teardown it cancels the chat and calls getEngine().release(). PanelChatCallback uses the same field for every chat it forwards. I want the field called instance. It is a public field, so renaming it breaks every reference to it. I don't see a reason to add a second alias field or an accessor. Callers already go through the holder directly, and keeping both names would leave two spellings of one singleton.

The rename does not change what happens: the same single instance is still created in the same place, and every call site keeps its arguments. PanelManager.InstanceHolder.INSTANCE is a different holder, so it stays as it is, including in BasePanel. Other files probably reference GPTKitManager's field too, and I still need to search for them. No new test is needed beyond a clean compile and a check that no reference to GPTKitManager.InstanceHolder.INSTANCE remains anywhere.